The callback-flow builder class is hard to read because its imports hide familiar coroutine types behind short, meaningless aliases such as yc2, ki, cm and dm. A reader has to look up each alias to learn that the file is working with ProducerScope, BufferOverflow, ChannelFlow and the project's own BlockChannelFlow. The file should use the real type names directly, so it reads like ordinary coroutine code and is easier to review and maintain. Behaviour must not change.

Today CallbackFlowBuilder extends BlockChannelFlow, which is imported under the alias dm even though it sits in the same package, com.welvono.app. It stores a suspend block typed against ProducerScope, imported as yc2. It overrides create, which takes a BufferOverflow (ki) and returns a ChannelFlow (cm). It also overrides collectTo, which runs the block on the given scope. The aliases add nothing, and they make the superclass constructor call, which casts e to Function2 over ProducerScope and Continuation, especially hard to follow. I plan to import ProducerScope, BufferOverflow and ChannelFlow under their own names. I will drop the BlockChannelFlow import entirely because a same-package class needs none. Then I will replace every alias use in the constructor, the supertype, create and collectTo.

This is only a rename of type references, so signatures stay identical and the overrides still match the superclass. I am leaving the cast and the block that runs after e(scope) alone. The comment there refers to scope.y(), a name whose meaning is unclear, and I am not touching it. Other files probably do not use these aliases, since import aliases are file-local, but a quick search costs little. A test is hardly needed beyond checking that the project compiles and that existing flow tests still pass. Ideally there would be one test where a callback flow built with a changed buffer capacity still runs its block.